The form field types now expose validity as a Kotlin property instead of an isValid() method. DocumentEditViewModel2 still calls it as a method, so the module no longer compiles. The edit-document screen should keep enabling and disabling its submit button exactly as it does today.

DocumentEditViewModel2 checks field validity in three places. The validate lambda enables submitButton only when no entry in fields.value is invalid. The button click handler filters fields.value down to the invalid ones. The form-building code sets the initial enabled state from documentForm before submitButton is appended. All three call isValid() as a function. The field type now declares it as a val, and other call sites across the project, such as isClosed, isListVisible and the document visibility flags, are moving from getter calls to property access in the same way. So the fix here is to read isValid as a property. Wrapping it in a shim method would only reintroduce the Java-style getter that this cleanup removes.

The logic must not change. A null fields list still makes the click do nothing. An empty error list still counts as success. The submit button is still left out of the initial check. A test should cover two cases: a form with one invalid field, which keeps the button disabled and returns that field as an error on click, and an all-valid form, which enables the button.